Pages that show web content are not tied to the API server the app is configured to use. These are the promotion detail, the help-centre item and the points-rule page. The promotion and help pages load from fixed outside addresses, and the points rule loads from a fixed management address, so they cannot be pointed at a local test server. These pages should load from the configured server.

Two refresh problems also need fixing. Pulling down on the promotions list should fetch again from the newest promotion, so a newly published one appears at the top. Going back to a station's comments tab should fetch the comments again, so the count in the tab label stays current.

The existing tests pin the web pages to fixed addresses. The promotion detail test expects a hard-coded promotion page, the help-centre test expects a hard-coded help page, and the points-rule test expects a fixed management host. So the app probably builds these URLs from constants, or trusts absolute links in the data, and never uses the base URL it uses for API calls. The test harness already sets the jiayou.api system property to the local ApiServer's base URL. These pages should follow the same base: SalePromotionContent/{id} for promotions, HelpItemContent/{id} for help items, and IntegralRuleContent for the rule.

The points rule is a single fixed page rather than one per item, so I want it overridable on its own. JobTest will set a jiayou.integralRule property next to jiayou.api. How the app reads that property still needs a look. The expected strings are the base URL with a path appended and no separator, so the base apparently ends in a slash. The URL building has to respect that and not produce a double slash. The server stub will also need to serve these content paths, or at least accept them.

The new test covers two refresh paths. First, it loads the promotion list until at least three rows are present. It then adds a promotion published at State.now() to the server state and pulls down. It expects the first row to start with the new title, which means a pull-down must restart paging from the newest item rather than continue from a stale cursor. I suspect the pull handler currently reuses the last page's position. Second, the test opens the station from the second row, which is now the old first promotion. It selects the comments tab and waits for "评价(3)". It then adds a comment and switches left and then right again, and expects "评价(4)". So selecting the comments tab must re-request comments each time, not show a cached result. The comment's id comes from server.state().nextId().

Every change to server state happens inside a block synchronized on server.state(), because the stub serves requests on other threads. The test removes the added promotion and comment at the end, so tests that count rows or comments later still see the original data. The tests should pin down three things: the new item is at the top after a pull, a fresh comment count appears after switching tabs, and the content URLs are built from the configured base.